Fights misbehave when the network is imperfect, and nothing in the fight tests catches it. Every scenario assumes each reply lands at once and every picture loads. I want three cases covered. A raid whose opponent's last skill picture is missing from the image host should still start. A revenge round whose reply arrives late should play out normally. A random attack whose reply arrives after the hit animation should still end in a win. Players on slow connections or with a broken image should not get a fight that freezes or resolves wrongly.

The fight tests in this class all run against the fake server with replies delivered straight onto the main thread. A round sent with a drag on the grid resolves immediately, and every picture the raid caches before starting is one the stored replies point at. That covers the happy path only. Timing and missing assets are exactly where a fight screen is likely to break. A round animation may run on its own clock and probably reads the result before the reply exists. A preload step that waits for every picture probably never finishes if the last one fails.

To make replies late, I don't want to teach the fake server to delay. Its answers are shared by every test class, and a delay there would be harder to scope. What reaches the screen goes through the RxAndroid main-thread scheduler. So I can swap that scheduler through RxAndroidPlugins for one built with Schedulers.from over a Handler on the main Looper. That Handler posts each job with a 3000 ms delay. A small static helper, repliesLate, does this. I call it only after the screen is open, so that setup traffic still arrives at once. From that point the drag's reply comes 3 s after the request, on the same looper that playUntil already advances. One thing still needs a look: whether AppTest resets the RxAndroid plugins between tests. If it does not, the delay would leak into later tests, and I would need to reset it there.

For the revenge case, I open the revenge fight and turn on late replies. Then I drag from cell 4 to cell 5 and check that the request carried acflag "gongji". Then I play until the notice dialog shows with tv_role_bar1 at "0/120", and assert tv_role_bar2 reads "70/100". That pins that the attack waits for the reply rather than playing against stale or empty data. It also pins that the end state matches what the immediate-reply path produces.

For the random attack, I reach it from the war map through btn_attack and build RandomAttackActivity from the started intent. I wait for "第1回合", turn on late replies, and drag 0 to 1 on the summon grid. The request must say "gongzhando". The outcome must still be the "随机攻击胜利" dialog with the opponent's bar at "0/100". The hit animation finishing before the reply is the edge I want covered. The win must come from the reply, not be lost because the animation ended first.

For the raid, I open FightLueDuoActivity with flag 100. Before tapping tv_begin_search, I answer the search once with the stored reply edited so that the opponent's second skill picture, the last one cached, becomes "missing_gj2.gif", which the image host does not have. The test plays until "第1回合" shows and checks that the latest toast is "开始对战！". That pins that one failed load does not stop the count of cached pictures from completing, which is probably what holds the start back.

Whatever the screens need in order to pass these tests, I'll verify it against these assertions rather than the other way round. Each late-reply test checks the request that went out as well as the final screen state. That way a fix that skipped the request or faked the result would not slip through. The imports for Handler, RxAndroidPlugins and Schedulers are all the test file needs beyond the existing helpers.